The Health Connect screen still uses the old client API. It checks availability with `isAvailable`, passes the permission set to `getGrantedPermissions`, and builds permissions with `createReadPermission` and `createWritePermission`. Those calls no longer match the Health Connect library version the project is moving to. As a result the screen fails to build against it, and users cannot grant or check sleep, heart-rate and respiratory-rate permissions. It should work on the newer library and behave as it does today.

Right now `checkPermission` returns with only a log line when `HealthConnectClient.isAvailable(this)` is false. Otherwise it launches a coroutine that asks the permission controller for granted permissions, filtered by the `permissions` set. It proceeds only if the result `containsAll` of them. The set holds six entries: read and write for `SleepSessionRecord`, `HeartRateRecord` and `RespiratoryRateRecord`, built with the `create*Permission` factories. On the newer library these calls don't fit. Availability is reported through `getSdkStatus` compared against `SDK_AVAILABLE`. `getGrantedPermissions()` takes no argument and returns every granted permission. The factories are now `getReadPermission` and `getWritePermission`, which hand back permission strings.

I'll change only the calls and keep the logic as it is. The `containsAll(permissions)` check still works against the full granted set, because it only asks whether all six are present. Any extra grants are ignored, and a partial grant still only logs. I'll treat any non-`SDK_AVAILABLE` status as unavailable, including an installed provider that still needs an update, and log and return as now. The companion manager that writes the sleep, heart-rate and respiratory-rate data must use the same getters and status check, so both agree on the six-permission set. The permission request contract this screen uses probably needs a look too, to confirm it accepts the string set. A test should pin down three things: unavailable status returns early, a full grant proceeds, and five of six grants does not.